A Select can carry inline data points as its source, in addition to references, transforms and models. Its JSON form drops them today: a Select built from data serializes without that data, and reading it back falls through to whatever source remains or to the default. Selects that carry literal data need to survive a JSON round trip, so the same source comes back as a "data" array in the select's JSON object.

Right now SelectTypeAdapter.serialize writes "transforms" and "models" only when those collections are non-empty, plus the mapper's reference names. Nothing reads src.getData(). In deserialize, each known key rebuilds select through a Select factory such as Select.models(models), and there is a default for when no source is given. The data source has no key at all, so it is lost on the way out and never rebuilt on the way in. I'll follow the existing pattern: emit "data" only when getData() is non-empty, matching the comment about omitting empty collections, and on read build a List<Data> and call Select.data(data). I'll use a DataTypeAdapter held as a field and called directly. That keeps the Data encoding explicit here rather than depending on whether DataTypeAdapter is registered with the Gson context, which still needs a check. Probably this also lets Data tags such as the limit and decompose tags go through TagTypeAdapter's string form.

One edge case: the "data" check runs after the models branch, so a JSON object that somehow has both ends up with the data select. The serializer should only produce one source per Select, so this order is acceptable, but I should confirm that Select really holds a single source. A test should round-trip a Select built with Select.data over a few points, with tags on them, and assert the data comes back equal. It should also check that an empty data list writes no "data" key.